On the bike screen, several tabs request data at nearly the same time. When a response or failure arrives, it is often attributed to whichever tab fired last, so the wrong tab shows data or the failure view. A failure can also crash the screen, either when there is no cache entry for the URL or when the fragment has already been detached. Each request should update only its own tab, and late failures should not crash the app.

Both request methods assign a URL to the shared field `url` in a switch on `id`, and then register anonymous success and error listeners with `mDataRequestUtil.request`. Those listeners read `url` when they run, not when they are created. They use it for lookups like `url_ids.get(url)` and `isFromDBByUrlMap.get(url)`. If two tabs fire back to back, the field already holds the second URL before the first response arrives, so the first response updates the wrong tab's views. My fix is to capture the field into a final local `url` right after the switch, in both methods. The listeners then close over their own value, and the code inside them stays the same. I am not dropping the field, because other code may still read it, and that needs checking. The comment in case 0 also needs rewording to match.

In the error path, `isFromDBByUrlMap.get(url) == false` unboxes a Boolean. If the URL was never put in the map, that throws a NullPointerException. I'll use `!Boolean.TRUE.equals(...)` so a missing entry is treated as "not from cache" and the failure view is shown. The second method's error listener calls `getResources()`, which throws once the fragment is detached, so it returns early when `getActivity()` is null. A test should fire two different ids quickly and check that each response lands in its own tab. It should also check that an error for a URL with no cache entry shows the failure view.